Two local names in the province/city selection screen are misleading. The variable that reads the bundled city.json asset is named as if it were an output stream, but it is a reader. The list of chosen cities passed to the city row click handler is named as if it held cars. Rename both so the code says what it does, without changing any behaviour.

In the `init` block, the activity opens "city.json" from the assets through a `BufferedReader`, appends each line to a `StringBuilder` until `readLine` returns null, and closes the reader in a `finally`. The variable holding it is called `bufferedOutputStream`, which is wrong on two counts: it is a reader, and it is for input. In `onCityItemClick`, the list parameter is called `outputCars`, yet it holds `CityOrDistrictInfo` entries. The handler adds and removes `addCity[v.tag as Int]` in that list and then serializes it into `type` with `JsonUtils.toJson`. Both names mislead anyone reading or changing this code. I am renaming them to `reader` and `outputCitys`. The second name stays close to the old one and matches the city wording.

This is a rename only, so the logic stays exactly as it is. The null-safe close, the `IOException` handling, the `minOf(i, size)` clamp on insert, and the removal by the tag index all keep working as before. The English comment in the handler mentions the list by its old name, so I update it as well. Both names are locals or a private function's parameter, so no caller outside this class is affected. I will still search the file for stray references to the old names. No new test is needed; the existing behaviour of the selection screen should simply compile and run unchanged.